The team list adapter's view holder is called DailyTaskViewHolder, even though it holds the team member's id, name and earnings views and has nothing to do with daily tasks. The class comment has to warn readers about the mismatch. Anyone reading or changing the adapter gets misled, or has to learn that the name is wrong. The holder should carry a name that matches the team list it serves. The adapter's behaviour and the rows it shows should stay exactly the same.

TeamListAdapter extends RecyclerView.Adapter parameterised on its nested holder, DailyTaskViewHolder. That holder looks up tv_teamlist_id, tv_teamlist_name and tv_teamlist_earnings from the inflated adapter_teamlist_item layout, and onBindViewHolder fills them from the AgentEveryBodyTotalInfo list. The class Javadoc admits that despite its name the holder holds team fields. The name is simply wrong for what the class does. I rename it to TeamListViewHolder, which matches the adapter, the layout and the view ids.

The rename has to be consistent across every place the type appears. That means the generic argument in the extends clause, the return type of onCreateViewHolder and the constructor call inside it, the parameter type of onBindViewHolder, the nested class declaration, and its constructor. Once the name is accurate, the Javadoc caveat is no longer needed, so I drop that sentence and keep the description of one row per list element. Renaming is better than leaving the name and keeping the comment, because a comment that apologises for a name is a standing hint that the name should change. The holder is package-private and static, so any reference to it elsewhere would have to be in the same package. I should still search for stray uses of DailyTaskViewHolder, since there may be an unrelated daily-task adapter with a holder of the same name that must not be touched.

Behaviour is unchanged. The same layout is inflated, the same views are found, and the id is still bound through String.valueOf so setText does not treat it as a resource id. A test would bind a list and check that each row shows the id, name and earnings as before. Mostly, though, the check is that the project compiles.